The home view model provider, like its sibling providers, is written against types and a helper whose short names (y.r.c.i, y.r.b.a, r.o.k, b0.b.c.m.a, v.a.u.a.J) are unclear. That makes the lazy view model lookup hard to read and maintain, and hard to check against the Kotlin and Koin libraries the app depends on. I want the provider to use the real Kotlin lambda and function types, the AndroidX lifecycle owner, the Koin qualifier and Koin's view model lookup, while still resolving the same HomeViewModel for the owner.

Right now HomeViewModelProvider extends y.r.c.i and implements y.r.b.a<HomeViewModel>. It keeps an owner of type r.o.k, a qualifier of type b0.b.c.m.a and parameters of type y.r.b.a. The constructor stores the owner and sets $qualifier to null. invoke() then hands the owner, o.a(HomeViewModel.class), the qualifier and the parameters to v.a.u.a.J. The meaning of these names is unclear from this file alone. I can only read them as a Kotlin lambda base, a no-arg function, a lifecycle owner, a Koin qualifier, a KClass lookup and a view model getter, because of how they are used.

I'll switch to the named types: Lambda<HomeViewModel> with Function0<HomeViewModel>, LifecycleOwner, Qualifier and Function0. The lookup becomes ViewModelStoreOwnerExtKt.getViewModel, and the class is built with Reflection.getOrCreateKotlinClass. A simple rename is not enough. This helper takes a ViewModelStoreOwner, not a LifecycleOwner, so I cast the owner. Its argument order is also different: qualifier, then a third argument I pass as null, then the class, then the parameters. I'm keeping the LifecycleOwner field rather than retyping it, so the callers' constructor signature maps over directly. The cast assumes every owner passed in is also a ViewModelStoreOwner. That probably holds for the fragments that use it, but I should still check the call sites.

The Register, Forget, Login and Authorize providers in app.account need the same move, and so does HomeFragment's delegated property table, so everything resolves against the same library types. A test should check two things: invoke() returns the HomeViewModel that Koin registers for the given owner, and the lookup runs with a null qualifier no matter what qualifier was passed to the constructor.